The class that does the real credential-provider work behind HyprCredProv has a short, vague name that says nothing about FIDO2 or the Android credential provider. It sits among classes in the fido2 package that are named for what they do, and readers have to open it to learn its job. Please give it a name that states its role plainly and matches that naming. Every entry point on HyprCredProv (intent handling, listing and clearing passkeys, TLV import and export, registration) has to behave exactly as it does today.

HyprCredProv is a thin facade. Each public method builds a fresh CredProvHandler, and most either call an instance method on it (handleIntent, createPasskeyFromTlv, getTlv) or go through the static CredProvHandler.dispatch with an argument array and a pair of selector constants. After that it updates the flowCounter and flowState fields with its own arithmetic. The class Javadoc names the handler too, since it explains that no handler state carries over from one call to the next. The handler's name is the only thing I want to change. Nothing in the facade is broken.

The problem is readability. CredProvHandler is an abbreviation, and it does not say the class is the FIDO2 credential-provider handler. Nearby classes in the same package use spelled-out names, for example Fido2Cryptography, HyprFido2BiometricPromptAdapter and HyprFido2DataSessionCred. I am going with Fido2CredentialProviderHandler. It puts the Fido2 prefix in front and writes the role out in full. Fido2Cryptography already calls new Fido2CredentialProviderHandler().extractField, so that name is the one the rest of the package uses.

A plain rename is better than keeping CredProvHandler as a thin alias or subclass of the new class. An alias would leave two names for one handler. The dispatch calls also cast args[0] back to the handler type, so two types would make those casts confusing. As far as I know the handler is internal to the library, so I don't see a compatibility reason to keep the old name. Before removing it I still need to search the whole project, including non-Java files such as the manifest, keep rules and any reflection strings, for the literal CredProvHandler. A stale reference there would fail only at runtime.

Inside HyprCredProv the edit is mechanical, but a few details must survive it. In the two dispatch call sites, args[0] doubles as the local handler variable, and System.identityHashCode(handler) is passed as the last argument. Both must still point at the same new instance. The selector constants, -2025894848 with 2025894862 and 2042324990 with -2042324990, stay exactly as they are. The argument order also stays as it is: handler, context, relying-party id for the list, and handler, activity, options, machine status data for registration. clearPasskey and the intent-taking method with the hyprUserId parameter each construct a handler and discard it before doing anything else. I am keeping those constructions, because the constructor may have side effects. Confirming that needs a look at the constructor, and dropping the calls is a separate decision from a rename. The unchecked List cast and the HyprException propagation from createPasskeyFromTlv and getTlv stay as they are. The Javadoc sentence gets the new name.

I won't touch the flow-counter arithmetic. The expressions such as ((i | 81) << 1) - (i ^ 81) and the parity checks are independent of the handler's name. Changing them would mix a behavioural edit into a rename.

Tests should check that the facade still routes correctly. handleIntent, createPasskeyFromTlv and getTlv should reach the handler. The relying-party lookup through dispatch should return a List of HyprFido2DataSessionCred. Registration through dispatch should return a Fido2PublicKeyCredential. clearPasskey should still remove the passkey, since the sample's EditSecurityKeyFragment relies on it for deletion. A HyprException thrown from getTlv or createPasskeyFromTlv should still reach the caller. Beyond that, a project-wide build is the main check that no reference to the old name is left.